Several public names in the login-reply model and related code are misspelled: "resurces", "lastest" and "Histroy". Tests and other callers have to use the wrong spellings, which makes the code harder to read and search. The names should be spelled correctly everywhere, and parsing behaviour should not change.

The test in StartRulesTest reads the parsed resources through LoginInfo.resurcesInfo and casts the first element to ResourceData to check its source. Once the field becomes resourcesInfo, together with the class ResurcesInfo and the other misspellings in LoginInfo, the test no longer compiles against the old name. I update its two accesses and leave the assertions as they are. I rename rather than add correctly spelled aliases beside the old names, because aliases would keep two names for one field and the typo would stay in use. Other callers also need the rename. MainActivity.loadResources passes loginInfo.resourcesInfo to downloadResources. NoHistoryInfo and its noHistoryList field are renamed as well, and the remaining uses still need a look.

The JSON keys stay the same: "resources", "latest_app_version" and "nohistorylist". So the test should still pin down the same behaviour. It expects one resource whose source is "/img/logo.png", one header entry, and two layouts, and it expects LoginInfo.parse to return null when "uicontainers" is not an object.